The search layout use case still imports the layout model types Block, BlockContent, Pagination, Theme and Title from the old fr.m6.m6replay.feature.layout.model package. Those types now live in the shared com.obnomex.component.layout.model package. The search feature should build against that shared model so it stays consistent with the rest of the layout code.

The use case that produces a SearchResult relies on five layout model types, and it pulls them from fr.m6.m6replay.feature.layout.model. Elsewhere in the codebase the same types are being consolidated under com.obnomex.component.layout.model. The paging code, the GetBlockFunction mapper and the presentation classes already refer to Block, Item and Theme there. The shared Block is also being made public rather than internal, which probably allows it to be used from feature code like this one. If this file keeps the old imports, it probably either stops compiling or ends up producing results typed against a different Block than the rest of the layout pipeline.

The simplest fix is to repoint the five imports. I don't want typealiases or a shim in the old package, because that would preserve two names for one concept. The logic of the use case itself does not need to change. Other consumers of the old package, and any code still using Theme.DEFAULT or DEFAULT_H1_COLOR, still need a look, because those names are moving to DEFAULT_THEME and DEFAULT_H1. A test should build a SearchResult from the shared Block, Title, Theme and Pagination types and check that the fields map through unchanged.